The class holding the player's own values (login id, gems, avatar, name, rank, logged-in flag) is called GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should be renamed to describe its role, and every caller and doc comment referring to it should follow, with no change in behaviour.

GameState2 is a final class of static fields. Its own doc comment calls them the player's own values: the fid returned by login, the balance, the level and the profile. Callers read and write these fields directly. In this dialog's reconnect path, the result of NetworkCenter.login goes into fid. A null fid leads to GameState.notifyWaveStart. Otherwise GameState.init runs and rank is reset to 0. The "2" suffix is the whole problem. It hides that this is player data, separate from the session and game flags in GameState. I am renaming it to PlayerState rather than merging it into GameState. Keeping the two apart matches how the fields are used, and it means the change is only a rename.

Every reference has to move: imports, the fully qualified use in MessageListItemView, and the doc comments in GameState, Profile and ChangeNameDialog. The rest of the project still needs a search for any leftover GameState2. Nothing about assignment order or null handling changes, so no new test is needed. The build compiling, plus the existing login and reconnect flows, should confirm it.